The grid layout manager that lets a RecyclerView wrap its content refers to RecyclerView types and recycler methods by short names that are unclear and probably do not match the support library's public API. Its onMeasure override and child measuring may therefore not compile. It should build against the support RecyclerView and keep sizing the grid to its items, for example inside a ScrollView.

WrapGridLayoutManager extends GridLayoutManager and overrides onMeasure with parameters typed RecyclerView.l and RecyclerView.p. Its measureScrapChild helper calls recycler.c(position) to get a child and recycler.a(view) to hand it back. These names are unclear, and they are probably not the public support library API. If so, the @Override does not match LayoutManager.onMeasure and the helper calls do not resolve. From how they are used, they clearly mean RecyclerView.Recycler, RecyclerView.State, getViewForPosition and recycleView. So I rename them in place and leave the measuring logic as it is. The new FullyLinearLayoutManager I am adding uses those same public names, so the two managers will match. I am not rewriting the class to rely on built-in auto-measure, because this task is only about making the existing behavior build.

The null check on the returned view stays. The public getViewForPosition probably throws IndexOutOfBoundsException for a bad position instead of returning null. FullyLinearLayoutManager catches that exception, so I should check whether this class needs the same guard. The class comment already warns that measuredDimension keeps the previous item's values when no view comes back. I will leave that behavior for now but keep it in mind. A test should confirm that the class compiles, and that a grid inside a scrolling parent measures to the full height of its rows under an unspecified height spec.